The Robolectric tests for the information tab and its related screens leak app-wide static state from one test class into the next. Results then depend on which classes run first. Each test should start from a clean, freshly installed app state, so the suite passes reliably in any order.

Today InformationTabScanTest and its sibling classes (InformationTabTest, SubscriptionTest, IMSearchTest, InformationCenterTest, ChannelThreadTest) open MainActivity and sign in through helpers like openTab. None of them clean up afterwards. The app keeps statics that Robolectric does not reset between tests, so whatever a test leaves behind is still there when the next one runs. That probably includes the signed-in user, cached channel records and unread counts. A test that passes alone can then fail, or pass for the wrong reason, depending on ordering.

InfoTabSupport already offers freshInstall, so I'll call it from a JUnit @After method in each affected class. I'm choosing @After over @Before because it makes every test responsible for leaving a fresh install behind. That also protects test classes that don't do this cleanup themselves. Further test classes probably need the same hook, and I still need to check what freshInstall actually resets. To pin this down, the suite should pass when classes run in any order.